In the driver cabinet, opening the side drawer (the one showing "Кабинет водителя", "Карта АЗС" and "Выход") lets the orders list underneath show through, because the drawer has no opaque background. The drawer should fully cover the orders below it, and a test should guard this.

The test in DriverCabinetTest already opens the drawer and checks its texts: it waits for "Карта АЗС", then checks that "Кабинет водителя" and "Выход" are present and that "Кабинет перевозчика" is absent. Nothing checks how the drawer looks. The visual bug is that the orders show through, which suggests the view hosting the drawer's compose content, `composeLayout` in the fragment's binding, has no background or a translucent one. That hosting view probably needs a solid background, set in its layout or code. I still need to check exactly where it is defined.

A pixel comparison would be fragile. The simpler check is that `fragment.binding.composeLayout.background?.opacity` equals `PixelFormat.OPAQUE`. Using the safe call means a missing background gives null and fails cleanly instead of crashing. The check belongs right after the drawer contents appear and before "Выход" is tapped, while the drawer is still open. This needs an import for `android.graphics.PixelFormat`.